When the device-time field in the strategy config screen is left empty or holds non-numeric text, the saved strategy gets a device time of 5. The consumer probably reads this value in milliseconds, so the default should mean five seconds.

In the save path, each strategy field except enable is parsed with ParseUtils.parseIntOr, whose second argument is the fallback for empty or non-numeric text. deviceCount falls back to 6 and deviceTime falls back to 5. The sibling StrategyConfigActivity that fills senseStrategy.getDerviceTime is getting a fallback of 5 * 1000 in the same change. That suggests the interval is probably in milliseconds, and a bare 5 would mean a near-zero window instead of five seconds. I'll change the fallback to 5000 so both screens agree.

Only the default changes. Text the user types is still parsed as given, so "5" stays 5. Scaling user input would change the meaning of every saved value, so I'm leaving it alone. The field's hint and label still need a look so users know to enter milliseconds. A test should pin three cases: empty text gives 5000, non-numeric text gives 5000, and explicit numeric text is stored unchanged.